AppConfigurationModel's hashCode borrows a boolean-hashing helper from ImageBindingAdapters, an image binding utility. That ties a plain configuration model to a UI binding class for what is simple arithmetic. The same habit appears in many other model classes. The model's hash should be computed without any dependency on binding code, and every hash value must stay exactly the same.

Today hashCode folds each field into a running result with a multiplier of 31. For the three boolean fields, isAdEnabled, shouldUpdate and forceUpdate, it calls ImageBindingAdapters.hashBoolean(value, accumulator, 31). From the other call sites, that helper probably computes (accumulator + Boolean.hashCode(value)) * 31. Before switching, I still need to open the helper and confirm that exact form, because the whole point is that every hash stays the same. The a_2 and StringUtils2 helpers also have unclear names, but they don't belong to binding code, so I'll leave them for now and keep the scope to the boolean step.

I'll write the expression inline rather than move the helper into some shared utility. It is one line of standard Java, and inlining matches how the code already handles the nullable platform term. Once the calls are gone, the ImageBindingAdapters import is unused and goes too. The same replacement is needed in the other models that call hashBoolean or hashLong. A test should build configurations that differ in only one boolean and check that their hashCodes differ. It should also pin the hashCode of a fixed instance to the value computed by the current code, so that later edits cannot change the hash unnoticed.